The paging helper PageRequestAgent is called by a different name on nearly every screen. The hook a screen overrides to fetch a page has several names, and so do the calls that wire up the list, adapter and refresh layout, hand back a loaded page and set the preload count. Each operation should have one consistent name, so that screens read alike and the agent is easier to use and review.

In StarWorksSeriesFragment the agent is wired with attachRecyclerView, attachAdapter and attachRefreshLayout. It overrides loadPage and is fed results through onLoadSuccess. Other screens use requestData, loadData, handleData, onResult, onDataLoaded, a plain result setter, overloaded attach and init, setThreshold and setPreloadThreshold for the same few operations. Each screen was probably written against whatever the agent exposed at the time. I'm settling on requestPage for the fetch hook, bindRecyclerView, bindAdapter and bindRefreshLayout for wiring, onPageLoaded for results and setPreloadCount for the threshold. Explicit bind names are clearer than an overloaded attach or init that only the argument type tells apart.

This is a rename only. In this fragment the refresh branch still asks for page 0, and pageSize is still set to 3 and still not passed to loadStarWorksData, so behaviour stays the same. Every subclass and caller of PageRequestAgent has to move together, including ones not in my working set, or compilation breaks. A search for the old names needs to come back empty. A test should check that a refresh still calls requestPage with isRefresh true and that onPageLoaded still feeds the bound adapter.